Activities and fragments built on the shared base classes still reach their view model and binding through explicit getter calls, getMViewModel() and getDataBinding(). Other code in the same classes already uses the dataBinding property, so one screen can mix both styles. The department records, flow record, repair order list, repair inspection, satisfaction and server meeting screens should use plain property access throughout. Every screen must behave exactly as it does now: same requests, same loading and refresh behaviour, and the same header visibility rule. The aim is code that is consistent and easier to read.

Right now each screen's setup code and callbacks call getMViewModel(), and all but the flow record screen call getDataBinding(), to reach the view model and the generated binding. In the department records fragment these calls drive several things: they hand the RecyclerView, status view and smart refresh layout to initRecyclerView, start reqGetDepartmentRecords, show the loading state, and toggle recycleTableHeaderLayout and wasteRecycleing depending on whether the activity's "bleMode" extra equals 7. FlowRecordFragment already writes dataBinding!! in several lines while using getMViewModel() in others, so a single file mixes the two styles. The explicit getters are Java-style noise in Kotlin, and the mixing makes the code harder to scan.

My plan is to switch every call site in these screens to property syntax: mViewModel and dataBinding. I will not add local vals or cache the binding in a field. Each call site changes in place, so the semantics at each point stay as they are. The unchanged dataBinding!! lines already compile against the base classes, which suggests dataBinding is readable as a property. I still need to check that mViewModel resolves the same way from both BaseActivity and BaseFragment. If the base classes are being reworked alongside this so that the getters stop being callable, these call sites have to move in the same change or they will not compile. That is why I am also converting the other subclasses I have not listed here.

The most important thing is to keep each expression's null handling unchanged. Wherever the code used ?. on the getter result, I keep ?. on the property. That covers mViewModel?.reqGetDepartmentRecords(), mViewModel?.searchBean?.setsTime, dataBinding?.recycleTableHeaderLayout?.visibility, and the mViewModel?.let blocks in the repair order list. Wherever it used !!, I keep !!: dataBinding!!.mRecyclerView, mViewModel!!.launcher, and mViewModel!!.lastID += 1 in onStarLoadMore. The casts of the form (dataBinding as FragmentDepartmentRecordsBinding) keep the current behaviour, since casting a null to a non-null type fails exactly as it did with the getter. I will not touch any casts, stray semicolons or obscure single-letter calls such as j(), m(), t(), r() and v(). Their meaning is unclear to me, and changing them is outside the scope of this cleanup.

Some edge cases stay exactly as they are. In the bleMode check, a missing activity, intent or extra still yields null, which is not 7, so the header stays GONE and wasteRecycleing is false. In setUserVisibleHint, the department records fragment still sets timeText to today's date from 00:00 to the current minute, sets sTime to "00:00" and eTime to the current HH:mm, logs the search bean and requests again. In the repair inspection fragment, it still refetches using the last selected year, month and day. The flow record paging still resets lastID to 1 on refresh and increments it on load more.

Beyond the six screens listed here, the same pattern probably appears in other subclasses of the base activity and fragment. I will search the project for remaining getMViewModel() and getDataBinding() calls and convert them too. Otherwise the codebase keeps its mixed style, or fails to compile if the base-class members change shape. Java callers, if any exist, should keep working through the generated getters, but I still need to check them.

There is no behaviour to add, so tests should confirm that nothing changed. The project must build cleanly. A department records test should launch the fragment with bleMode set to 7 and to something else, and assert that the header is visible or gone and that wasteRecycleing is set to match. The flow record paging test should pin down that lastID goes from 1 to 2 on load more and back to 1 on refresh. The repair order list should still issue its request on create, on onRestart and on refresh.